The current-user accessor on the application context is named `getUser_2()`. The name is unclear and does not say that it returns the logged-in user's `TUserInfo`. The accessor should have a descriptive name, and every screen that reads the user's name, certificate number, member key, group key or company should use that name. Behaviour should stay exactly the same.

In the account-add screen, `appContext.getUser_2().getUSUS_NAME()` is compared with the typed account name in two places. One is the focus-loss listener that shows the relationship-proof notice and sets `isDialogShowed`. The other is the C000014/C000018 branch of goNext, which decides whether to save directly or show the notice first. The "_2" suffix suggests a second or alternate user, and it has already misled readers: one comment elsewhere speaks of "a second user". This is a pure rename to `getUserInfo()`, so the comparisons, the notice text and the save/confirm flow stay as they are.

I am renaming the accessor rather than adding an alias, so the unclear name does not linger. That means every caller has to move together: ReportActivity, ClaimReportActivity, PolicyInfoActivity, IdCardCheckActivity, FundConfirmActivity, ClaimQueryActivity, InvoiceActivity, and probably more. Otherwise the build breaks. The accessor itself on the application context needs renaming too. Null handling is unchanged: the screens that checked for a null user still do, and this one still dereferences without a check. A test should show that the notice appears only when the account name differs from the user's name, and that save runs directly when the names match.